The PNG encoder and decoder drive Adam7 interlacing from tables whose names (odd and even bit masks, left and right weights) say nothing about interlace passes, which makes the pass logic hard to follow and check. Give these per-pass values honest, interlace-specific names without changing encoded or decoded output.

Right now both interlaced loops in the encoder feed writePassInts and writePassBytes four per-pass values from WeightTables: oddBitMask, evenBitMask, leftWeights and rightWeights. The decoder uses the same tables for decodePass. From how decodePass uses them, they are really the starting column, starting row, column step and row step of each Adam7 pass. The names look borrowed from some other use and hide that meaning. I'd rather give interlacing its own class, Adam7, with startColumn, startRow, columnStep and rowStep, than rename fields in WeightTables, which may still serve other code and would still carry the wrong name.

The step arrays have eight entries. The loops only read indices 0 to 6, so the extra entry has no effect. The literals like 04 are octal, but below 8 they have the same values. The writePass parameter names should probably be renamed to match, and remaining uses of WeightTables need a look. A test should round-trip interlaced images, including ones smaller than 8×8 so some passes are empty, in both the int and byte paths, and confirm the output is byte-identical to before.